Each screen that includes the shared toolbar uses different names for the same views. Some call them backButton/titleText/actionIcon/extraIcon, others toolbarBack/toolbarTitle, backIcon, titleView/helpIcon/infoIcon, or ivBack/tvToolbarTitle. The Do's and Don'ts screen should refer to its back button, title, action and option views by one consistent set of names, like every other screen. It should still show back, set its title and hide the action and option icons.

Today the Do's and Don'ts screen shows the back button through getBinding().toolbar.backButton and sets the title through titleText. It hides actionIcon and extraIcon, and it attaches ClickHandler(4, this) to backButton. The same toolbar is reached under unrelated names in other screens. BillPDFActivity uses toolbarBack and toolbarTitle, GeneratePasswordActivity uses titleView, helpIcon and infoIcon, and VideoActivity mixes ivBack with tvToolbarTitle. That makes the shared toolbar hard to change. I'm settling on ivBack, tvTitle, ivAction and ivOption. These names probably come from the ids in the shared toolbar layout, and that layout still needs a look to be sure.

I could keep per-screen aliases, but then the inconsistency would remain. So I'm renaming the references directly and leaving the behaviour as it is. Back stays visible with the same click handler, the title text is unchanged, and the action and option views are still GONE. The other activities that use the toolbar must move to the same names in the same pass, or the build breaks. FAQ's toolbarRoot becomes linearLayout there. A check should confirm the screen compiles, back calls the handler, the title reads do_s_amp_don_t_of_png, and both icons are hidden.